The recovery-code dialog still holds the lock settings through the old settings model, which no longer matches how the rest of the app reaches settings. The reply to the send-code request arrives off the main thread, and the dialog's views must be updated safely when it does.

Right now RecoveryDialogHolder keeps a LockSettingsModel as its lockSettings field and has nothing for getting back onto the UI thread. The settings screens now go through GlobalSettingsViewModel, as SettingsFragment3 does, so the holder should carry that view model too. The field keeps its name, so code that reads lockSettings only changes its type. Those callers, and whoever builds the holder, still need a look so they hand over the view model.

The send-code reply comes back on a background thread, and the holder's view updates, such as hideButtons or the progress bar, must not run there. I'll give the holder a final Handler bound to Looper.getMainLooper() and post the updates through it. I prefer this to runOnUiThread because the holder only has a Context, not an Activity. A test should check that a reply delivered off the main thread only changes the buttons and progress bar after the main looper runs.